The view-binding classes, StateCommentEmptyListBinding among them, find their child views through an unclear helper, `g0_2.e` in `androidx.core.view`. The lookups should instead go through the standard view-binding child lookup, so the bindings read plainly and rely on a known library API.

Right now `bind` in StateCommentEmptyListBinding sets `id` to `R.id.imageView3` and then `R.id.tv_emptyText`, calls `g0_2.e(rootView, id)` for each, casts the result, and breaks out of the `missingId` block on the first null. The surrounding comment says this order decides which ID gets reported. The trouble is only the helper. Its name says nothing, and it sits under `androidx.core.view`, so its exact behaviour still needs a look. The viewbinding library already provides `ViewBindings.findChildViewById`, a plain child-by-ID lookup that returns null when nothing matches.

I'll swap the import and both calls to use it. I'll keep the casts, the order and the null checks exactly as they are, so the first missing ID is still the one reported. The same swap is needed in the other state bindings and the activity and dialog bindings, including the ones that assign without casting. After that, `g0_2` probably has no callers left, which I should confirm. A test should check that a layout missing `tv_emptyText` still fails naming that ID, and that a complete layout binds both views.